The project calls its own shared helpers by several names for the same job. Loading dialogs are opened and closed as showLoading/dismissLoading, showWithMessage, showWithText or through a separate loading helper. HTTP errors go through handle or showError. The status-bar utility is imported from two different packages. The linkage list fragment uses the outdated forms. That makes the code harder to read and keeps callers tied to names that are being retired. Every screen, this fragment included, should use one name per operation. The behaviour users see must not change.

This fragment opens the loading dialog with getLoadingDialog().showLoading(...) and the modify_post_api string before the agree and apply requests. It closes the dialog with dismissLoading() inside handler.post blocks. Errors go through HttpErrorHandler.handle(context, error, getToast()) in showError and in the two list-loading failure callbacks. StatusBarUtil is imported from the statusbar package. Elsewhere the same operations appear as showWithMessage, showWithText, getLoadingHelper().showLoading/hideLoading, and HttpErrorHandler.showError. Nothing is broken in the logic. The problem is that each screen picked its own verbs, and a reader cannot tell whether they do different things.

I am settling on the plain forms: show(String) and dismiss() on the loading dialog, HttpErrorHandler.handleError for errors, and StatusBarUtil from the view package. I could keep one of the existing alias names, or leave thin forwarding methods so callers migrate gradually. But the aliases are what caused the drift, and dismiss/show match what a dialog already means. The other screens are moving to these names in the same sweep. ShopStoreModifyActivityV4 already calls handleError, so that name has precedent. In this file the work is a direct substitution: the arguments stay the same, including the string resource and getToast(). I still need to confirm that the dialog type exposes a no-argument dismiss(). Other callers pass new int[0], which suggests a varargs signature that a bare call also satisfies, but I will check it rather than assume.

The threading model should stay exactly as it is. Dialog and view work stays inside handler.post, so it runs on that handler's thread no matter which thread delivers the callback. The refresh-layout check also stays: it tests for RefreshState.Refreshing before calling mRefreshLayout.a(), whose name is unclear but is left untouched. One branch in the list loader checks mRefreshLayout for null and the others do not. That difference is outside this rename, and I will not change it here.

Beyond this file, every caller of the old names has to move together. That includes PublishOrModifyUnionAssetsActivity, TicketReceiveLimitRuleActivity, AssetBillsListActivity and ShopStoreModifyActivityV4. It also covers related renames in that sweep, such as KeyboardUtils.hideKeyboard, StatusBarUtil.setStatusBarDarkTheme and UploadSizeLimit.maxSize. The helper classes themselves probably need their declarations adjusted so the new names exist. I still need to check whether anything else imports the statusbar package before that package can go away.

For verification, the main check is that the project compiles with no reference to the old names left. Behaviourally, a test on the agree and apply paths should show three things. First, the dialog appears with the modify_post_api text. Second, it is dismissed on both success and failure. Third, on failure the error reaches handleError with the fragment's toast, and the list-loading failure still clears the adapter with setData(null).